The tracking JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named em, and takes its options type from io.sentry.f3_2. It should use the real Moshi API instead, so the adapter builds against the Moshi library and reads clearly.

Right now TrackingJsonAdapter pulls its Moshi types from an unclear package called em. It declares its options field as io.sentry.f3_2, built through f3_2.n(...) with the sixteen keys from "calories" through "weight". It is unclear what those names mean. Nothing ties them to Moshi's actual API, so this file is coupled to odd identifiers instead of com.squareup.moshi. Sibling adapters elsewhere are being moved to com.squareup.moshi with JsonReader.Options.of the same way, and this file should match them.

I'll switch the four imports to com.squareup.moshi and drop the f3_2 import. The options field becomes JsonReader.Options created by JsonReader.Options.of. I keep the key order exactly as it is, because fromJson matches on those positions: 0 is calories and 15 is weight. The rest of the file probably still calls obscure reader and writer methods, like the ones other adapters use (f(), k(), e0()). Those still need a look and may need to become beginObject, hasNext and selectName. A test should parse a full tracking object and check that every key lands in its matching field.